If the server starts a new clock-offset measurement for a client while an earlier one for that client is still running, the two overlap. This happens, for example, when the tempo changes before the offset is known. The client then answers extra clock requests, and the first measurement's replies go to the wrong runnable. A client should only ever have one measurement in progress. A request that arrives mid-measurement should be satisfied by the resend of state that the running measurement already does when it ends.

Right now the ProbabilisticClockOffsetRunnable constructor does an unconditional put into waitingClockOffsetRunnableMap. A second runnable for the same socket therefore steals the entry, and onClockResponse starts routing replies to it. Meanwhile the first runnable keeps sending requests and waiting. When either one finishes, its finally block removes the entry by key alone, which can evict the other runnable's registration. resyncAll and any tempo push that triggers a measurement can cause this overlap.

Cancelling the old runnable and letting the new one win would throw away a half-finished measurement. Since every measurement ends by resending the client's current state, it is simpler to let the first one keep the slot. I register with putIfAbsent. At the start of run, a runnable whose entry isn't itself returns immediately. The finally block uses remove(socket, this) so it only clears its own entry. The state a later request wanted still reaches the client, because the running measurement sends the state that is current when it ends. I'll update the resyncAll doc to match. The test should change the tempo while the client is SYNCING and then check the count of clock requests the client answers (15) and that onConnectedToServer fires once.